The sterols table screen no longer fits the rest of the nutrient fragments. It gets its context and arguments through two short methods, p() and n(), whose meaning is unclear. It also still uses the old names for the database helper, the locale helpers and the amount-label helper, which the project is renaming everywhere. It should read and build like its sibling fragments, with the same behaviour: labels in the saved in-app language and the same food lookup.

Today onCreateView sets context from p() and gets the singleton from DatabaseHelper.getInstance. It builds activityContext with LocaleHelper.createLocalizedContext and getSavedLanguage, then takes resources from that localized context so labels follow the saved language. foodId comes from n().getInt("foodId"), and a missing key reads as 0. The subtitle comes from CommonMethods.getFoodAmountLabel, fed the title template and n(). The sibling fragments are moving to TamilPaleoDatabase, LocaleHelper.setLocale with getLanguage, and CommonMethods.getIntakeAmountText. The old names would leave this fragment out of step with them and probably unable to compile once the rename is finished.

I could keep p() and n() and only swap the helper names, but it is unclear what those two methods are. OtherNutrientsFragment already calls the standard getContext() and getArguments() in the same spots, so I use those. That makes the two fragments read alike. The getSterols(foodId, null) call and the rest of the view setup stay as they are. Resources still come from the localized context, not the plain one.

One edge case needs care. The arguments are dereferenced without a null check, just as before, so a fragment created without arguments fails as it always has. I leave that as it is here.

Other fragments still using the old names need the same update. A test should show that the fragment, given a foodId, shows the sterols title and subtitle in the saved language, and that a missing foodId still looks up id 0.